The SDK's user and payment activities are moving to the same launch-helper naming as the new web view pages. UserActivity's factory becomes createIntent and PayActivity's becomes getStartIntent. SdkCore still calls the old newIntent names, so it no longer builds against them. The login and payment screens must keep opening exactly as they do now, with the same page, payment info and transition animations. The naming should also be consistent for anyone reading or extending the SDK.

SdkCore builds launch intents through UserActivity.newIntent in three places. One is the logged-out branch that opens DialogPage.LoginView when accounts exist. Another is the method that opens a chosen dialogPage. The third is the handler branch for HANDLER_CODE_SHOW_LOGIN_VIEW. The pay flow also calls PayActivity.newIntent with the Payinfo it reads back from a Parcel, then sets the enter and exit animations. The factories on those activities are being renamed to match the createIntent style used by UserWebViewActivity and UserPrivateProtocolWebViewActivity. PayActivity's factory takes the name getStartIntent. So the only work here is pointing each call at the new name. The arguments, the startActivity calls and the overridePendingTransition call stay as they are.

I could keep newIntent on the activities as a thin alias so nothing breaks. That would leave two names for one thing, and the point is a single convention, so I'll update the callers instead. Other callers of UserActivity.newIntent or PayActivity.newIntent elsewhere in the project still need a search, because any leftover call fails to compile. A build catches that. Beyond the build, a check should confirm that a logged-out start still shows the login view, that the handler message still opens it, and that paying still opens PayActivity with the same payinfo and animations.